Several small reliability problems exist in TaskManager's task completion and dialog queue flow. When the push token is not yet uploaded, the task is cached without its name or points reward, so the dialog shown later has lost that information. Coroutine cancellation during task completion is caught by the general exception handler, treated as an ordinary failure, and logged. Showing the next queued dialog also starts extra coroutines needlessly. The cached task should keep its data, cancellation should behave normally, and dialogs should be shown in order from the running coroutine.

In the completion path, if `PushManager.pushTokenUploaded` is false, the task is handed to `TaskDialogBridgeImpl.cachePendingTask` with an empty string and 0 where the task name and reward belong. The later replay therefore has nothing useful to show, even though `taskName` and `pointsReward` are in scope right here. I'll pass those through instead. The same launch block ends with a broad `catch (e: Exception)` that prints the stack trace. Because `CancellationException` is an `Exception`, a cancelled job ends up in that handler and is treated as a failure rather than propagating. I'll add a catch for `CancellationException` before the generic one that just rethrows it, and import it from kotlinx.coroutines.

In the two places that dequeue the next dialog with `dialogQueue.removeAt(0)`, the code wraps `showDialog` (and, in one case, `delay(300)`) in a fresh `globalScope.launch`. The second call site already appears to run in a suspending context, since the plain `delay` must compile there. That still needs a check, as does which dispatcher they run on, because the "在主线程显示弹窗" comment implies UI work. Calling them inline keeps ordering deterministic and avoids detached coroutines that outlive their parent. Tests should cover three things: a cached pending task keeps its name and reward, cancelling the completion job does not call `onComplete(false)` through the generic handler, and queued dialogs appear one after another in FIFO order.